Rounded corners across the UI are built through several separate helpers, such as CornerShapes.rounded and RoundedShapes.rounded, and each returns its own concrete shape type. The royale tile button's 24-radius background should come from the same shared corner factory the other screens use. Corner styling should then be consistent and maintainable in one place.

Today the royale tile button builds its background by wrapping the modifier with the click handler and fractionalWidth of 1.0, then passing the banner's background style, density, the z flag and a shape from CornerShapes.rounded(24.0f) to BackgroundModifiers.applyBackground. The other call sites being moved over, in the favorite placemark button and badge and in the placeholder spacer, currently hold concrete types like RoundedShape or CornerShape. After the move they hold the general androidx.compose.ui.graphics.Shape, so CornerRadiusFactory.rounded probably returns that interface type.

Here the shape goes straight into applyBackground with no local variable, so only the call itself changes. The radius stays 24.0f, and so do the click wiring and the accessibility chain. I still need to check that applyBackground's shape parameter accepts a general Shape and not only the old concrete type, or the call won't compile. A screenshot or layout test of the banner should show the same 24-radius rounded background as before.